Several screens that host a single list fragment each repeat the same code to add it only when the fragment manager has not already restored one after recreation. That duplication is easy to get wrong. Each screen should state its intent in one line and keep its current behaviour.

Right now MicroClassSearchActivity, like MicroClassActivity, OneToOneSearchActivity, SubTopicCourseSearchActivity, the list activities, NotifycationMessageActivity and MineStudyCollectionActivity, looks up R.id.ly_fragment with findFragmentById. Only if that finds nothing does it build and commit an add transaction. Each copy repeats the same comment about recreated screens. The search screens also keep the fragment in listFragment, so they need whichever instance ends up in the container, not just the new one.

I'll move this into a protected helper on BaseActivity, which these activities probably reach through BaseActivity2. It takes a container id and a fragment and returns the restored fragment if there is one. Otherwise it adds and commits the given fragment and returns it. Returning the shown fragment lets the search activities cast and assign in one statement. One cost is that a fresh fragment is built even when it gets thrown away, which should be fine for these cheap newInstance calls. A test should recreate the search screen and check that there is still exactly one fragment and that listFragment is the restored one.